Several local variable names in the video streaming fragment are misspelled. The same `tartgetStr` typo, holding the selected contact's mode value, appears in the stream-start, stream-failure and stream-completed analytics paths. Similar sloppy names exist in other screens. The misspellings make the code harder to search and read, and they invite copy-paste spread. We want these names spelled correctly. Behaviour must stay exactly the same: the same log output, the same analytics attribute keys and values.

In this fragment, `selectedContact.getModeValue()` is read into a local called `tartgetStr` in three places. The first is the onClick handler that starts the stream process. The second is the error path that computes `tempDuration` from the chronometer base. The third is the completion branch that builds `STREAM_TO_OTHER_COMPLETED`. Each place logs it with the "+++++++++++  Target: " prefix where the log is present, and passes it to the analytics bundler under the "tar" key. The only problem is the misspelled identifier. Nothing is functionally wrong.

I'll rename it to `targetStr` at each declaration and each use. Each variable is method-local, so the rename can't leak past its own block. I need to catch every use in each scope: the Log.i call where present and the `.with("tar", ...)` argument. The "tar" key string and the log text stay unchanged, because analytics dashboards probably depend on that key. I'm not pulling the repeated `getModeValue()` lookup into a helper. That would turn a pure cleanup into a refactor. The three sites also differ in what else they bundle (location, trace id, duration, room id), so a shared helper buys little.

The same kind of cleanup goes into a few sibling classes at once. `persmi` becomes `permissions` in the permission-denial logger. `WordtoSpan` becomes `titleSpan` in the album rename screen. The field `mSLideShow` becomes `mSlideShow`. The capitalised local `Currentstate` becomes `currentState` in the incoming stream fragment. These are all local or private, so no callers elsewhere need touching. A successful compile is the main check. Beyond that, a test only needs to confirm that the emitted analytics attributes still carry the contact's mode value under "tar".